Values from the app's preference map come back untyped, so every caller, including the comment screen's own-comment check, must cast them to String by hand. These values are strings, and callers should get them as strings without a cast at each use.

Twice in CommonCommentFragment, the code takes getPerferceMap().get("uid") and casts it to String before comparing it with the comment's getUser_id(). The first check switches tv_report between delete and report. The second, in the click handler, picks deleteComment(position) or opens HomeReportActivity. The cast is needed only because the map's value type is not declared as String. The same cast is repeated in MainActivity, MetaFragment, ContactsFragment, CwkNetParameterUtils and other callers, for "uid", "nickname" and "isCertify".

The fix belongs at the source: declare the map returned by getPerferceMap (on MyApplication and CommonVar) with String values. After that, I drop the casts everywhere instead of patching call sites one at a time. The declaration and how the map is filled still need a look, to confirm only strings go in. Removing the cast does not change null handling: if "uid" is missing, calling equals on it fails as before. A test should check that a user's own comment shows delete and another user's comment shows report.